After a screen rotation, the invoices tab of the supply-chain history gets stuck with its pull-to-refresh spinner showing. The tab's data model survives the rotation, but it keeps working with the activity, view and refresh layout from before the rotation. When new results arrive, for example after a date range is picked, the list fills in but the spinner on the visible screen never stops. The spinner should stop as soon as the page arrives, whether or not the screen was rotated. A test should cover this so it does not come back.

Right now vmHistory gets the activity, main view and SwipeRefreshLayout once, in its constructor. FragHistory_Invoices builds the model through a factory scoped to the fragment, so the model outlives a rebuilt view. After a rotation the new view gets a new SwipeRefreshLayout. The factory is not called again, though, so the model keeps the old layout and the old activity. Its presenter was also built with the old activity. When a response comes in, the model stops the spinner on a layout that is no longer on screen. The visible spinner, if anything started it, keeps spinning.

I don't want to drop the fragment scoping or build a new model on every view creation. The comments say page state, including arrpageNo, deliberately survives recreation so page 1 is not requested twice. Instead I'll move the host wiring into its own setHost method. The constructor will call it and then set up arrAllRetailer. The fragment will call it again right after get() on every view creation, so the list stays but the activity, view, refresh layout and presenter are swapped for the current ones. The presenter has to be rebuilt as well, because it holds the activity. A request already running on the old presenter probably still calls back into the same model, and that callback would then reach the new layout. That needs a look. The list must not be reset in setHost, or the stored state is lost.

For the test, HistoryTest's tab helper finds the resumed page fragment inline and then waits for rows. After a recreate I need the page without that row wait, so I'll split out a page(main) helper and have tab call it. The date-picker steps from dateRangeChosenInThePickersNarrowsTheInvoices become a pickRange(page, day) helper, so the old test and the new one can share them. I'll add assertFalse and the SwipeRefreshLayout import.

The new test opens tab 0 and rotates with ScSession.recreate(). It takes the new page and waits up to 10000 ms for any spinner from the initial load to stop. Then it sets refreshing to true itself, the way a pull leaves it, and picks the day six days back as both ends of the range. It waits for the adapter to hold one item, then asserts that the spinner on the new page is no longer refreshing. Setting the spinner by hand matters: without it the assertion would pass even when the model still points at the dead layout.

One edge case is that the first load after recreation may already have finished. That is why I wait for the spinner to stop before forcing it on. Otherwise the test could race with the initial page's response.